The dashboard's calendar-sync toggle builds its profile-update parts in a loosely typed map, so it no longer lines up with the typed multipart profile-update call. Turning calendar syncing on or off from the dashboard should build and send the sync flags as text parts again.

Right now `updateProfile(sync, isRemoveSync)` in `DashboardFragmentVM` fills a `HashMap<String, Any>`. Every value it puts in comes from `ApiUtils.createMultipartBodyForText`, which returns an okhttp `RequestBody`. The repository's profile-update call probably takes multipart text parts typed as `RequestBody`, since the repository now imports `RequestBody` and `MultipartBody` and the other view models' maps are being retyped to match their calls. If so, an `Any`-valued map is rejected at the call site. I could cast at the call or loosen the repository to `Any`, but casting hides mistakes and loosening undoes the typing. The map already holds only `RequestBody` values, so the cleanest fix is to declare it `HashMap<String, RequestBody>` and import `okhttp3.RequestBody`.

Nothing else in the method should change. `isCalendarSyncing` is still `sync.toString()`, so false becomes "false". Per the comment, `isRemoveSyncEvent` is added only when syncing is turned off. I still need to check that the repository signature really matches. A test should check that sync=false sends both text parts with the expected values, and that sync=true leaves out `isRemoveSyncEvent`.